The image edit screens file no longer builds. Several helper classes and composables it uses were renamed or moved elsewhere in the project: the pager content dispatcher, the editor action helper, the shared button and tool content lambdas, the status dialog, the drawing gesture callbacks, the restart holders, and the gesture modifier factory. Their old references no longer resolve. The screens should compile again and behave exactly as before: same composition keys, same tags, same dismiss and undo wiring. Where the purpose of a shared cached content field is known, it should also carry a readable name instead of a bare number.

This file defines the edit screens: anime style, sketch, cartoon, ID photo, filter, the drawing editor, and the background-removal panel. It depends on many small dispatcher classes that switch on an integer tag. Each screen ends by showing a status dialog through StatusComponents, with a remembered dismiss action. Each screen also registers a restart lambda on the scope returned by composer.s(). Those dispatchers and the status entry point have been renamed elsewhere, so every reference here must follow. The cached content fields still hold KindFunction and ImageToolContent instances, which live in app.imagetools, not the old app.ui.lambda location.

I want a reference-only update. Each tag number and composition key stays the same, so the renamed class must still route that tag to the same composable. The drawing editor's callbacks keep tags 0 through 3 on DrawingGestureHandler. Slider finish, undo, redo and dismiss keep tags 5 through 8 on EditorActionSwitch. The pager keeps tag 1 on ComposeLambdaDispatcher. The restart for the background-removal panel uses ComposeDispatcher with tag 0. In its new form that dispatcher holds an ImageEditor and calls BackgroundRemovalContent, so the imageEditor passed here fits its constructor without a cast. The gesture modifier call moves to ComposableFactory.transparentBackground with the same arguments. I will look at that function to make sure it still applies the same gesture handling, because the name alone does not make that clear.

There is a name clash I have to handle. The import of ContentLambda now points to app.ui.gallery, but the photo spec card's restart still needs the app.imageedit ContentLambda with tag 1. That tag must stay paired with the PhotoSizeCard tag 1 earlier in the file. I will fully qualify that one use rather than import both classes. Once that constructor is used in its place, the ImageSuperResolutionRequestCompanion import has no remaining use, so I drop it. The cleaner restart and the ID photo restart switch to ThemedComposable and ComposableInvoker. I need to confirm that their constructor argument order matches what I pass: the six cleaner arguments plus changed, and specIndex, changed, tabManager.

I will rename the cached content fields whose role I can tell from where they are used: the filter, sketch and cartoon reset, download and extra-action contents, the per-editor button contents, the search placeholder, and a few generic icon and button slots. I keep the numeric names for 19, 25, 26, 39 to 42 and 44 to 46. That keeps the existing doc comment, which refers to them by number, accurate. Every use of a renamed field in the file has to be updated in the same pass, or the build breaks again. The doc comment's description of the lambda classes also changes to the new class names.

The ID photo branch has one edge case. The comment about the -580698379 key and the single Z call per path concerns structure I am not changing. Swapping the status call must not add or remove a group there. The numeric keys passed to k0.d_2 and k0.i_2.d must stay byte-for-byte identical, or recomposition will treat these as new groups.

For testing, a successful build is the first check. Beyond that, a test should confirm that each remembered dispatcher, for each tag used here, invokes the same target as before. That covers undo and redo on the drawing editor, the dismiss for every status dialog, and the PhotoSizeCard restart through the qualified ContentLambda with tag 1. It should also confirm that the cached content fields keep their original keys.